Every screen and dialog has to cast the shared `binding` or `bindView` field to its own generated binding class before it can touch a view. These casts are scattered through activities, dialogs and their RxJava consumers. They are noisy and unchecked, and a wrong cast only shows up at runtime. Each screen should reach its own views directly, with the compiler checking the type.

Right now `BaseActivity` and `BaseDialogFragment` hold their binding as a plain, untyped field. So `PreviewStateConsumer` writes `((ActivityObserveBinding) activity.binding).layoutEmpty` to hide the empty layout and show `mjpegView` when preview starts. `PreviewStopConsumer`, `ObserveActivity`, `AlbumActivity` and `QuickStartDialog` repeat the same cast pattern. The root cause is the base classes, so I am making them generic over the binding type rather than adding typed getters in each subclass. A per-screen getter would still hide a cast and would need repeating everywhere.

Once `ObserveActivity` extends `BaseActivity<ActivityObserveBinding>`, this consumer can read `activity.binding.layoutEmpty` and `activity.binding.mjpegView` directly, and the import of `ActivityObserveBinding` becomes unused. What it does stays the same: it sets `isPreviewing` to true, hides `layoutEmpty` and shows `mjpegView`. The other subclasses need their type arguments too. `QuickStartDialog.getViewBinding` can then return `DialogQuickStartBinding`. Any subclass I miss probably ends up as a raw type, so I still need to check the remaining subclasses. Compiling is the main check. A simple test that triggers preview start and checks which view is visible would pin this down.